The banner ad manager still depends on the old view helpers under app.config.loader.util.view for detaching banner layouts and sizing the banner. The other ad loaders, such as the interstitial callback, the splash loader and the video template handler, now remove their views through AdManager3 and use the shared utilities. The banner code should match them, so that every ad type is torn down the same way and the old helper package can go. The banner load should also be deferred instead of posted immediately.

Today BannerAdManager detaches a banner's FrameLayout with ViewUtil.removeView in two places. One is the path keyed by adviewId and the other is the path keyed by adId, which also clears pendingAds. In both, the view is removed only when the layout is non-null, and then the entry is dropped from layouts. The config width comes from DensityUtil.getWidth(activity, this.position), and the height is derived from it at a 360:54 ratio. scheduleLoad hands loadBannerAd to BackgroundExecutor.post, so it runs as soon as the executor picks it up.

I'll route both removal sites through AdManager3.getInstance().removeAdView(rl). That is the call Callback, SplashAdLoader and EventMessage now use, so removal goes through one owner instead of a bare parent detach. I'll keep the existing null guard and the map cleanup around it. For sizing I'll switch to DensityUtil from app.sdk.base.util.display and convert this.position with dpToPx. That treats position as a dp value, which I should confirm against whatever sets it. The aspect-ratio line stays as it is. scheduleLoad moves to postDelayed. I need to pick a delay that gives the container time to settle, and check postDelayed's signature in BackgroundExecutor.

The import of the old ViewUtil and DensityUtil goes away. Once nothing else references that package, it can probably be deleted, but other callers still need a look. Tests should pin several things: both destroy paths detach the layout and remove it from layouts, and a missing layout is still a no-op. viewWidth should equal the dpToPx result and viewHeight should keep the 54/360 ratio. loadBannerAd should not run synchronously when scheduleLoad is called.